HTTPS requests made through the app's xUtils request wrapper do not check server certificates the way the Android system does; the library's default handling is used instead. Every request should validate certificates exactly as the platform would, so the app behaves consistently with the rest of the system.

FileMultipartRequest extends xUtils' HttpRequest. Its constructor calls super with the RequestParams and load type. It then walks the body params and calls setMultipart(true) when any value is a File. Certificate handling is left to whatever xUtils configures by default. According to the existing understanding, that default does not match what the system would accept. Since this class already inspects RequestParams for every request it wraps, it is the natural place to also supply an SSL socket factory. I give it HttpsURLConnection.getDefaultSSLSocketFactory(), so the platform's trust store and checks apply. Building a custom TrustManager would just duplicate the system's logic.

One assumption needs confirming: xUtils must read the socket factory from params when it opens the connection, not inside the HttpRequest constructor. The multipart flag already relies on that same late read. I also still need to check whether the hostname verifier needs similar treatment. It is also worth checking that all requests are actually routed through this class.

A test should show that a server with a system-trusted certificate still works, and that a server with an untrusted or self-signed certificate now fails the request.